When a PinAuthenticationKeyset for a local PIN (no OID) is used with several selection results, keys are always derived from the first selected ADF, even when a later call passes a different ADF. Each call should derive keys for the ADF of the selection result it is given.

Today `authenticationKeys` checks the `oid` field. If it is null, the method assigns `selectionResult.selectedAdf()` into that field. So the first call permanently turns a local-PIN keyset into one bound to that ADF, and every later call hands `SeosPinKeyDeriver` the stale OID. The encryption and hash algorithms, by contrast, are taken fresh from each selection result. The cached OID is the odd one out, and if the second selection picks a different ADF, the keys come out wrong.

My fix is to resolve the OID into a local variable on each call. That variable falls back to the selected ADF only when the field is null. The field then keeps its meaning: a null `oid` still marks a local PIN, and a set OID is still used as is. I don't want to reset the field after each call, because that would keep the method mutating shared state. A test should call `authenticationKeys` twice on one local-PIN keyset with two different selected ADFs and check that each result matches the keys derived for its own ADF. A second test should confirm that a keyset with an explicit OID ignores the selected ADF.